In the staff list screen, the popup that lets a user pick a resource file to download shows empty rows for files that have no "fileNm" entry. Only files that have a name should appear, so every row the user sees can be identified and clicked.

Right now getList takes the "resourceFileDTOs" list straight from the study map and builds nameArray of the same size. Any entry missing "fileNm" leaves a null slot, so the popup gets a nameless row. That was done on purpose, to keep each index in nameArray matching its index in array for the click handler. The fix is to build a fresh array holding only the entries that contain "fileNm" and then derive nameArray from that. Indices still line up, because both arrays come from the same filtered list. So the click handler can keep indexing into array unchanged. I'll update the comment to say that.

The containsKey check inside the name loop becomes redundant but harmless, so I'll leave it. The loop still reads "fileExt" without a check, so an entry with a name but no extension would probably still fail. That case needs a look. If every entry lacks a name, the array ends up empty. How the popup behaves with zero rows should be checked. A test should pass a mix of named and unnamed entries. It should check that the popup lists only the named ones, and that clicking row i selects the i-th named file.